On a home tab, after a load-more request fails and the list ends in the retry footer, scrolling near the bottom still asks for more content on its own. The tab should wait until the user taps retry, and only load more automatically while the loading footer is showing.

In the scroll listener of ListNewsSectionFragment, reaching the threshold sets loading and then branches on type. Types -3 and -9 call askForMoreContentSection. Every other type is treated as a home tab and calls controller.askForMoreContent(news) unconditionally. When a previous page failed, the list presumably ends in a retry footer rather than the loading footer. Scrolling then fires another request behind the user's back and makes the retry button pointless. I'll guard the home-tab branch so it only asks when the last element of news is a NewsFooter, the loading footer type, and import that model class. Checking the tail item is simpler than tracking an extra error flag, because the list already records which footer it shows.

I need to confirm that the retry footer is a separate type and not a subclass of NewsFooter. The section branches stay as they are. A test should scroll a home tab whose next page fails and check that no request is sent until retry is tapped.